The Controller contains leftover code that does no work. A list is allocated and then overwritten on the very next line before anything uses it. There are bare calls to view.getNotePanel() whose return value is thrown away. The Timeline finish handler is stored in a raw-typed local and only then attached to the timeline. These clutter the file and mislead readers. They should be cleaned up with no change to behaviour: the random question pool, notes saving and timed question flow must all work exactly as before.

As it stands, randEx is first created as a new empty ArrayList with the exercises' size as its capacity, and then it is immediately replaced by a shallow clone of model.getExercises(). The first allocation is dead, so I can drop it. The comment already admits that the clone replaces the empty list, and that note also goes. The two standalone view.getNotePanel() calls throw away their result. The key-typed and save handlers then reach NotePanel.notes statically, so those calls do nothing as far as these lines show, and they can go. Whether getNotePanel has a side effect worth keeping, such as lazy creation, still needs a quick check before I delete the calls. In the timer code, the finish handler is assigned to a raw EventHandler named ac and set with setOnFinished on the next line. Passing the anonymous EventHandler<ActionEvent> straight into timeline.setOnFinished drops the raw type and the extra local. The handler body does not change: it checks isTiming and calls startTimer(model.getqTracker()).

The same kind of redundant pre-allocation or reassignment appears in Grader's constructor and CenterPanel.populateCompts, and those get the same treatment. A test should confirm that the random button still draws each question only once from a copy, so the model's list is not drained. Notes must still save the full text. When the timer finishes, it should advance or start the next question depending on isTiming.